The ICT instrumented tests cover the editorial intel screen but not the member system screen (s199) or the Telegram screen (s202). Nothing checks that the member system's status filter actually narrows the recent members list, or that the Telegram screen shows its outbox. Both need coverage so that regressions in these staff screens are caught.

Today the ICT test class signs in as "ict", opens a route with showRoute, and checks text through the seen and scrollTo helpers. For example, the editorial intel test opens s201 and looks for "Sources in directory" and "Latest collection runs". The member system screen is being reworked at the same time. It now loads through StaffRepository.ictMembers and renders the recent members with a new card, so I want a test that exercises its status filter. That screen keeps a statusFilter, and a null value keeps every recent member. Picking a status should narrow only the recent list.

For s199 I scroll to "Recent members", click "Pending", and wait until no "VERIFIED" text remains. The wait uses waitUntil with a 5-second limit because the filter change recomposes the list. The assertion assumes the status chip label is "Pending", which needs a check against the filter row. It also assumes "VERIFIED" appears only on recent-member rows and not in the overview or the bar sections, which also needs a look. I need to import onNodeWithText and performClick. For s202 I check that "Outbox queued" is visible and that "Telegram outbox" can be scrolled to.